Choosing a different sign in the zodiac picker does nothing today. The dialog closes, but the screen keeps showing the old sign's reading, because the choice never gets back to the activity. Picking another sign should replace the current reading with the new sign's. The activity test should cover this so it cannot quietly break again.

ZodiacSelectFragment is a DialogFragment that stores a dismissListener set through setOnDismissListener, and the activity probably relies on that listener to learn the chosen sign. A DialogFragment dismissed through the fragment clears the dialog's own dismiss listener and routes the event to its onDismiss instead. So the stored listener never fires, and the reading stays on Capricorn. I could have the click handler call the activity directly. But overriding onDismiss to call super and then forward to dismissListener keeps the existing listener contract and covers every dismiss path. Any place that relied on the dialog-level listener still needs a look so the choice is not handled twice.

In the test I extend the existing Capricorn flow. I click mSwitchView and idle the main looper. Then I find the ZodiacSelectFragment among the fragment manager's fragments, wait until adapter position 1 of its mRecyclerView has a view holder, and click it. Finally I wait until mZodiacCNView reads "Aquarius", which shows the new reading replaced the old one.